A gallery item that has no picture, such as a caption-only map entry, should still open in the gallery pager showing its caption. Today such an item cannot get through the bundling used to hand items to the pager. It should come back simply as an item without an image.

Right now bundleGalleryImage dereferences its argument straight away: it creates a Bundle and calls galleryImage.getUrl(). A null image therefore throws a NullPointerException before anything is stored. readGalleryImage has the same flaw in the other direction, because it calls bundle.getString on whatever it receives. Items built with only a caption and description carry no GalleryImage, so bundling them probably fails. I plan to treat null as meaning no image at both ends. Bundling gives back a null Bundle, and reading a null Bundle gives back a null GalleryImage. The alternative is an empty bundle, which would read back as an image with null URLs and zero width and height. That would look like a real image to callers and would be wrong.

I still need to check that the item-level bundler stores a null nested bundle and reads it back cleanly. I also need to check that the pager and thumbnail code cope with an item whose image is null. The activity test should open a gallery where a picture-less item comes first. It should pin down that the pager holds both items, that the first caption reads "Map", and what the first thumbnail slot contains.